CommonUtils currently exposes several differently named helpers for showing what is essentially the same alert dialog: showDialog, showAlert and showMessageDialog. Callers pick among them inconsistently. This file should use the single consolidated helper so every alert in the app goes through one code path.

This class calls CommonUtils.showDialog in two places. One is the policy-restriction message shown when an attachment cannot be saved offline, built from the cannot_save_attachment plurals and the offline-documents-days value. The other is the confirmation shown before removing an offline attachment when mSourceKey is -1. Other callers reach the same kind of dialog through showAlert or showMessageDialog with the same argument shape: context, title, message, positive and negative listeners, then the button labels. The duplication is the problem. I'm renaming the calls to showAlertDialog and keeping the arguments exactly as they are. I'm not adding an adapter, because the signatures already match.

The old helper names are probably being retired or aliased in CommonUtils. NavigationActivity, MessageViewFragment, ExportCalendarPreferenceFragment, AttachmentListFragment and EventEditor need the same rename. I still need to search for any remaining callers of the old names. A test should confirm that the dialog opens with the same title, message and buttons. For the -1 source key, confirming should still finish the activity.